The action bar's accessors have cryptic, inconsistent names (getvUp, getvMore, getvTitle, and the misspelled getTvColse), and a few call sites use similarly unclear local and method names. They should read as plain, consistent names so callers and tests are easier to follow.

ActionBarView exposes its up, more, title and close TextViews through getvUp, getvMore, getvTitle and getTvColse. The prefixes are noise and "Colse" is a typo, so every caller inherits the confusion. I am renaming them to getUpView, getMoreView, getTitleView and getCloseView, matching the upView, moreView, titleView and closeView fields they return. Only the names change. The return types and returned fields stay as they are, so behaviour is unaffected. I am doing a straight rename rather than adding aliases or deprecating the old names, because keeping two names for the same getter would leave the mess in place.

Every caller has to move with the rename, and that includes the browser activity test. It reads the title after onReceivedTitle and clicks the up view to check that the activity finishes once the web view can no longer go back. Its assertions stay the same and should still pass against the new getter names. Other call sites in the project, and the tidy-ups in InviteFriendsPageActivity's locals and its TeamActivity calls, probably need a compile check to confirm nothing still refers to the old names.